The API classes built on BaseApi call the gateway through a mix of differently named helpers. NewsApi uses callService, CarInfoApi and CouponsNetManager use sendRequest, and BocomNetManager uses sendCommand, yet every one of them posts a params map plus a command string. This makes the networking layer hard to read and maintain. Every API class should go through one consistently named request helper, and the news endpoints should behave exactly as they do today.

In NewsApi, the headline fetch, the paged news fetch, queryNewsById and fetchNewsColumns all pass a params map and a command name such as "appgw.service.news.getNews" to callService. Most of them then throw NormalException when the code is not "1000". Other API classes make the same kind of call under other names. The plan is to settle on postCommand as the single BaseApi helper and move every caller onto it. NewsApi's part is a rename at each of its four call sites. The params, command strings and response checks stay as they are, and queryNewsById keeps returning the BaseResponse directly.

I'm renaming the call sites rather than keeping callService as an alias, because leaving the old names around is what produced the drift in the first place. Because of that, BaseApi has to expose postCommand with the same signature and behaviour that callService had. I still need to confirm that the old helpers really built the same request, since any difference in common params or parsing would quietly change behaviour. The other callers (HotPointApi, CarInfoApi, CouponsNetManager, BocomNetManager) move in the same change. I should also search the project for any leftover uses of callService, sendRequest or sendCommand. A test should check that postCommand sends the given command and params and returns the parsed BaseResponse, so that the news flows still succeed on "1000" and throw otherwise.